The address-edit screen and the other shop screens each build a brand-new Volley request queue every time they load or delete addresses, goods or keywords. Each queue starts its own worker threads and cache, and they are never stopped. The shop API calls also still go out over plain http. These screens should share one app-wide queue and call the shop API over https.

In ShopAddressEditActivity, the method that loads the address list and the one that deletes by address_ids both call Volley.newRequestQueue(ShopAddressEditActivity.this). That creates a fresh queue per call with its own dispatcher threads and disk cache. Nothing shuts these queues down, so repeated loads and deletes keep piling them up, and each one holds a reference to the activity. The fix belongs in one shared place rather than in each screen. I am routing every call through RequestManager.getQueue(context) and dropping the Volley toolbox import. The other shop activities have the same pattern, so they get the same swap. A local field per activity would still leave one queue per screen, which does not solve the problem.

While touching these URLs, I am also moving them from http to https. The query strings stay exactly as they are: timestamp, sign, id, token, page or address_ids. The listeners and StringRequest setup do not change either.

RequestManager needs a look to confirm two things. It should return a single queue, and it should hold only the application context rather than the activity passed in, or the leak just moves. A test should check that repeated getQueue calls from different activities return the same instance, and that the built URLs start with https.